The login screen's animations are written against an animation API whose classes and methods have unclear single-letter names (`v`, `as`, `e`, and calls like `a_`, `e()` and `a()`). Nobody can tell at a glance what a call does: which one sets a duration, which starts the animator, and which orders two animations. That makes the wave, flip and crossfade code on the login screen hard to maintain and review. The same calls should be expressed through the readable NineOldAndroids animation API, and the login screen should animate and time its follow-up steps exactly as it does now.

Each login animation in this fragment builds an animator from a static factory on `com.b.a.v` and calls `a_` with a millisecond value. `animateWaveIn` and the two wave-out paths, for example, pass 400. Where a follow-up step is needed, the code posts a runnable with a delay read back from the same animator through `e()`, then calls `a()`. The crossfade creates a `com.b.a.e`, chains `a(hideNoCreds).c(showLogin)`, and calls `a()` on the set. From these names alone I can't tell which call sets a duration, which starts the animation, or which fixes the order, so I'm mapping each call by what it does and not by its letter.

The fix is to write each call against NineOldAndroids. The factory becomes `ObjectAnimator.ofFloat` with the same target, property name and float array. `a_` becomes `setDuration`, `e()` becomes `getDuration()`, `a()` becomes `start()`, the listener call becomes `addListener`, and the set becomes an `AnimatorSet` with `play(...).after(...)`. The variables declared with type `as` become `ValueAnimator`, which still takes the chained `setDuration` result. The others become `ObjectAnimator`. Because the runnables read their delay back through `getDuration()` and not from a literal, the comments about delays being tied to the animator still hold, and 200 versus 400 still gives `FlipOutRunnable` and `FlipInRunnable` different timings.

I could wrap the old API in a small helper with readable names. That would keep the unclear types in the codebase and add another layer, though, and the flip and bonus fragments use the same pattern. Changing the calls directly, file by file, is simpler, and reviewers can check it against the library's documented semantics.

A few cases need care. `showAskPasswordContainer` and `showOtpRequestView` rotate from 0 to 0 over 1 ms. That is effectively a reset of `rotationY`, and it has to stay a reset, not become a real spin. The 0-to-360 spins in `showPasswordEntry` and `resetToOtpRequest` end at the starting angle, and that must hold too. `CrossfadeListener` is passed to `addListener`, so it probably has to implement the NineOldAndroids listener interface. That class still needs a look and may need to change with this one. The crossfade order also deserves a look. Mapping the old chain onto `play(hideNoCreds).after(showLogin)` makes the temp-container fade-out wait for the login fade-in, which doesn't obviously match the "crossfade" intent. I'll flag that for a separate decision rather than change the behaviour here.

Other files use the same calls. `TabOfferteFragment`, `TabConsumiFragment` and `TabBonusFragment` build flip sets with `playTogether`, `playSequentially` and a `LinearInterpolator`, and they get the same mapping in the same pass so the whole app uses one animation API. Their fixed 450 ms handlers are independent of the animator durations and stay as they are. The build also needs the NineOldAndroids dependency, and the now-unused import of `as` goes away.

A test should pin down timing and end state. After `animateWaveIn`, the wave container's `translationY` should reach `shownY`, and `WaveInRunnable` should fire after 400 ms. The wave-out paths should end at `hiddenY` and fire `ShowOtpRunnable` or `HideTempPasswordRunnable` after 400 ms. In the flip, `FlipOutRunnable` should fire at 200 ms and `FlipInRunnable` at 400 ms. After the crossfade, the alpha values should end at 0 for the temp container and 1 for the login container, and `CrossfadeListener` should be notified.